The screen-mode notifications use the calibration listener, and its names are misleading. Subscribers get "route end" before the main screen's mode changes and "route start" after it. That makes them easy to wire backwards and ties mode switching to calibration. Subscribers should instead get a mode-change listener whose callbacks plainly say "before the change" and "after the change".

Right now `ModeManager` keeps a list of `CalibrationListener`s. `notifyModeChanging` runs before `currentMode` is updated and calls `onRouteEnd`. `notifyModeChanged` runs after and calls `onRouteStart`. The mapping is inverted relative to what the names suggest, and nothing about routes or calibration is involved. I could rename the methods on `CalibrationListener`, but it probably still serves calibration elsewhere, and that needs a look. So I'd rather give mode changes their own small interface with `onModeChanging` and `onModeChanged`, each taking the old and new `ScreenMode`. Then I switch the list, `addListener` and both notify helpers over to it.

Registration behaviour stays as it is: a null listener is ignored, a duplicate is notified twice, and there is no removal. Every class that registers through `addListener` has to implement the new interface. Its old `onRouteEnd` body must move to `onModeChanging` and `onRouteStart` to `onModeChanged`, because a straight name swap would flip before and after. A test should check the arguments and that `getMode()` returns the old mode inside `onModeChanging` and the new one inside `onModeChanged`.